Fix several failure paths in the video-to-music edit screen. When the video file is missing, the screen shows a toast and calls finish, but then keeps going and still tries to read the file's metadata. When cutting fails, the muxer error is silently swallowed, so callers believe a broken or empty output succeeded. The extractor and metadata retriever are never released. The progress dialog is left showing when the GIF path returns early. Teardown can also crash if the thumbnail list was never set up. Failures should be reported, resources freed, and the screen should close cleanly.

Today, when the video file does not exist, the activity shows a toast and calls finish(). It then falls through and builds a TaggedHandler on that path and parses the duration with Long.valueOf on the extracted metadata. finish() does not stop execution, so this code runs on a missing file and will likely throw. A plain return right after finish() fixes that. The return also means later setup never happens, and that is probably why thumbnailList can still be null when the teardown code reaches removeOnScrollListener. I guard that call with a null check and leave the rest of the teardown as it is. thumbnailHandler is used without a check, which probably means it is created before this point. That still needs a look.

In cutMedia, the try block only begins at mediaMuxer.start(). Anything that throws earlier skips release(): setDataSource, track selection, the MediaMetadataRetriever setup, the orientation hint. The MediaExtractor and the MediaMetadataRetriever are never released on any path. Worse, catching IllegalStateException with an empty body means a failed stop() looks like success. The caller then goes on to send a result for a file that may be truncated or unplayable.

My fix is to declare the muxer and retriever as null before the work starts, and to move the try up so it wraps everything after the extractor is created. In finally I release the muxer and the retriever only if they were created, and always release the extractor. I rethrow IllegalStateException wrapped in an IOException rather than adding a new signature. cutMedia already declares IOException, so existing callers handle it without changes. I considered try-with-resources, but MediaMuxer, MediaExtractor and MediaMetadataRetriever are not reliably AutoCloseable across API levels, so an explicit finally is the portable choice. The comment about stop() has to change to describe the rethrow instead of the skip.

Where cutMedia is called, the needGif branch returns early and leaves the activity open. In that branch the progress dialog is never dismissed, so I call dismissDialog() before returning. The failure path of that call site now gets an IOException where it used to get silent success. I should check that its catch reports the error and dismisses the dialog too. If it does not, that needs attention.

Edge cases to cover in tests. A missing source path should finish the activity without reaching the metadata parse. A source that cannot be read should make cutMedia throw IOException. A muxer whose stop() fails, for example when no samples were written, should surface as IOException and not return normally. After a success and after each failure, the extractor, muxer and retriever should all be released. Closing the activity before the thumbnail list exists must not throw. In the GIF case, the dialog should be gone once the cut finishes.